Two passenger screens misbehave when the screen changes under them. On the in-city free-ride edit screen, pickers open during a rotation (the tip picker, the seat picker) come back on the rebuilt screen but no longer report choices to it. In the place search screen, closing it before a keyword search answers makes the late answer act on a page that is gone. Pickers restored without a listener should close, leaving only the seat picker the rebuilt screen opens itself. A late search answer should be quietly dropped. Both cases need tests in the passenger trips rules suite.

Today, tapping `tv_tip` on `FreeRideEditInCityForPassengerActivity` shows a picker fragment tagged "select_tip". It probably gets its callback from the activity. On a configuration change the fragment manager restores that fragment, but the callback belonged to the old activity instance, so the restored picker cannot report a choice. The screen also opens a `PeoplePickFragment` of its own on setup. I infer that after a rebuild there can then be both a restored seat picker and a fresh one. The restored pickers are the ones with no listener, so they should be dismissed, and the freshly opened seat picker should stay.

The search case is simpler. `KeyWordFragment.onPoiSearched` goes straight into handling `rCode`: 1000 counts as success, a few codes show the no-network message, and any other code shows the search-failed message. Every branch needs a live host for strings, toasts or the list. If `SearchKeyWordActivity` is destroyed before the answer comes, the fragment is detached and that work probably throws. I could unregister the search listener in `onDestroy`, but the answer may already be queued, so a guard at the top of `onPoiSearched` is the dependable fix. If `isAdded()` is false, I return before touching anything, with a comment saying the screen may be gone. For the rides screen, dismissing the restored pickers probably happens in the activity's setup after restore. That part still needs a look at how the picker fragments are created there.

For the rotation test, I build the edit screen with the same extras the app passes: an empty "poi-item" list, "start" and "end" places, and "tag" 1. I tap `tv_tip`, idle, then `recreate()` the controller and idle again. Then I assert that no fragment is found under "select_tip", and that exactly one `PeoplePickFragment` is in the fragment manager. The count pins down both halves of the rule: the stale seat picker goes, and the rebuilt screen's own picker is not swept away with it. Counting one also guards against a fix that leaves two seat pickers stacked.

For the search test, I open `SearchKeyWordActivity` with "poi-item", "city-item" and "select-type" 2. I type "无此地" into `edt_key_word`, which probably starts a search that finds nothing. I then pause, stop and destroy the screen before idling, so the answer arrives afterward. There is nothing to assert on a dead screen; the test passes if idling throws nothing. The test class needs imports for `ActivityController`, `assertNull`, `PeoplePickFragment` and the edit activity.

The same hazard shows up in login. `LoginJobsTest` keeps its controller so it can destroy `NewLoginActivity` mid phone check. It then waits through `Backend.await` for the spinner tagged "test" to leave the panel. That checks that late answers to a closed screen are handled in login too, not only here.